Card recharge breaks when a payment mode's exchange rate does not divide evenly. With an `inAt` of 3, entering an amount such as 10 should show the real payment rounded to fen ("实际支付：3.33元") and then continue to the password step. Today the amount calculation fails instead. The rate can come from the backend, so this is a live failure. I want the rounding fixed and a regression test that covers a 1:3 rate. The test should also check that switching pay mode leaves a consistent, disabled state until the user enters a new amount.

In `ChongZhiAccountSettingActivity` the displayed amount is computed as `realOut = money.divide(inAt).multiply(outAt).setScale(2)`. The password-step amount is computed as `realMoney = money × 100 × outAt .divide(inAt).setScale(2)`. A `BigDecimal.divide` with no scale throws when the quotient does not terminate, which is the case for an `inAt` of 3. A `setScale(2)` with no rounding mode would also throw whenever more than two digits remain. Each rate that divides evenly passes, which is probably why the existing tests never hit this.

I'll multiply by `outAt` before dividing. Then I'll divide to scale 2 with `RoundingMode.HALF_UP` in both places. This rounds once instead of dividing exactly first and then scaling. For 10 at 1:3 the display becomes 3.33. The password-step value works out to 333.33 before `YHHelper.formatMoney`. I expect `outNumber` to reach `YuEChongZhiMimaActivity` as "333" and `inNumber` as "1000", and the test pins both so any change in formatting shows up.

The test runs in `SoftCardRechargeTest`. It wraps the real `personal/tat/paymentMode/list.do` endpoint from `server.routes` and rewrites every mode's `inAt` to "3". It puts the original route back in a `finally` block so other tests see normal rates. It types 10 and checks the 3.33 text. It then switches to the points account and checks that the text shows "实际支付：0积分" and that `btn_next_step` is disabled. After switching back to the cash account and typing 10 again, it taps next and checks the extras on the password screen.

In the same activity, the mode-list handler should skip `selectPayMode` while `payMode` is still null. The branch where the card is not ready should dismiss the dialog and show an error instead of leaving the user stuck.